Cities from the API come back without a usable location. The server sends each city's coordinates as separate `latitude` and `longitude` fields, but the City model expects a single nested `location`. After parsing, the location is missing even though it is declared non-null. As a result, `getLatitude`, `getLongitude`, `getPosition` and anything that places a city on the map fail. City should read the coordinates the way the API actually sends them. Its existing accessors, including `getLocation`, should keep returning the same values to callers. Parceling, copying and equality should keep working.

Right now City holds a `Location2D` under the serialized name "location", marked `@NonNull`. Everything coordinate-related delegates to it: `getLatitude` and `getLongitude` call through to it, and `getPosition` builds a `LatLng` from it. It is also passed along in `deepCopy`, written and read as a nested parcelable, and included in `equals`, `hashCode` and `toString`. The city JSON carries flat `latitude` and `longitude` keys. Gson fills no such field, so `location` stays null and the first coordinate access throws.

The obvious alternative is to keep the `Location2D` field and teach Gson to build it from the two flat keys. But `Location2D` already has its own JSON form: the adapter reads it from a `[lat, lon]` array, which borders also use. So I can't just rename the field. I'd need a custom City deserializer, and that means maintaining a whole extra adapter for one class. Storing two primitive doubles named after the API keys is simpler, and it also removes the null case entirely. `getLocation` keeps its non-null signature and builds a fresh `Location2D` from the doubles on each call. Callers that compare locations by value are unaffected, since `Location2D` equality is value-based. Anyone relying on getting the same instance back would notice, but that seems unlikely for a value type.

The parcel layout changes from a nested parcelable to two doubles. Read order in the parcel constructor must match write order in `writeToParcel`: latitude, then longitude, between zip and country. Parcels are transient, so no stored data needs migrating. If a city arrives without coordinates, the doubles default to 0.0 instead of producing a null, which at least stays on the map without crashing. `equals` compares the two doubles directly, `hashCode` hashes them, and `toString` prints latitude and longitude separately. `deepCopy` simply passes the primitives through.

The public constructor changes from taking a `Location2D` to taking latitude and longitude. Every place that constructs a City, in app code and in tests, probably needs updating. I'll search for constructor calls and fix them together with this change. I should also check whether any code reads the `location` field by reflection or serializes City back to JSON expecting a "location" key. Writing JSON will now emit the flat keys, which matches what the server sends.

A test should parse a realistic city object through the app's own Gson, the same path the REST services use, with flat `latitude` and `longitude` keys. It should assert that `getLatitude`, `getLongitude`, `getLocation` and `getPosition` all return the given values. It should also assert that two cities parsed from identical JSON are equal and hash alike, and that `deepCopy` yields an equal city. A search response whose offers include cities should parse without a null location anywhere.